Stopping a timed search player does not stop the two searchers it runs inside it, so they keep searching and burn time after a stop is requested. A stop on the timed player should halt both inner searchers at once. The class also has to keep building against the current evaluator and board code, whose score lookup and settings flags are now named differently.

Right now the timed player inherits `stop()` from `SearchBase`, which only affects the wrapper itself. `generateMoves` hands the real work to `firstPlayer` and then `secondPlayer`, and each runs under its own `thinkTime`. A stop issued from outside therefore never reaches whichever one is running. I'll override `stop()` as a final method: it calls `super.stop()` so the wrapper's own state is kept, then calls `stop()` on both players. It calls both rather than working out which phase is active, because stopping an idle searcher should be harmless and it avoids a race at the point where one phase hands over to the other. The code does not null-check the players, while it does check `evaluator` in the second phase. I still need to confirm that both players always exist before `stop()` can be called, for example if a stop arrives before the first search.

The rest is keeping up with renamed APIs. The transposition lookup becomes `evaluator.score(board.hash)`, and the ±10000 removal logic stays as it is. The timing branch that sets `updateSearchDepth` and `elapsedTime` has to read a `Board3` field other than `useTimeControl`; I'll use `Board3.verbose`. I should check that this is really the flag that is meant to gate time control. A test should start a search, call `stop()` on the timed player, and check that `generateMoves` returns promptly with both inner searchers stopped.